The Sample fields that the chart-series selector lambdas in SwitchLambda read must match the names the Sample type now uses. Sample exposes its navigation and wind values under short marine abbreviations: sog, hdg, stw, tws, aws and twd. The selector still refers to the old long names such as speedOverGround and trueWindDir, so it no longer lines up with Sample. Each variant must keep returning the same quantity it returns today, and the build must compile cleanly again.

SwitchLambda is a Function1 that switches on a variant index. Each case casts its argument to Sample, checks it for null through KotlinIntrinsics.checkNotNullParameter with the name "it", and returns one field. Case 3 reads speedOverGround, case 4 heading and case 5 speedThroughWater. Cases 8 through 10 read trueWindSpeed, apparentWindSpeed and trueWindDir. The comment in case 11 says that variants 11 to 13 return the same fields as 8 to 10. Sample now uses short names, so these references no longer match it.

The fix is a one-to-one rename inside each case: speedOverGround to sog, heading to hdg, speedThroughWater to stw, trueWindSpeed to tws, apparentWindSpeed to aws and trueWindDir to twd. I am not merging the duplicate cases 11 to 13 into 8 to 10. Callers pick variants by index, and that comment documents the overlap on purpose. The null checks, the casts and the order of the cases stay as they are. Cases 6 and 7 and the cases before 3 read other fields, and they still need a look in case those fields were renamed as well.

Other parts of the project are being renamed in the same pass, such as NmeaParser2's locationService becoming second and the onLinkClicked handler. I should search for any remaining uses of the old Sample names outside this file. A test should feed a Sample with distinct values into each variant index. It should check that every index returns the matching quantity, including that 11 to 13 equal 8 to 10.